A user whose reset permission is "no access" taps factory reset, sees the no-access dialog and dismisses it. Going back from the reset screen should return them to settings, and they should be able to open reset again. That round trip is not reliable today. It needs to work so the user is not stranded after being turned away.

The existing no-access test only checks three things: the dialog title is the permission_no_access text, countUsers stays at 4, and the luminometer is never called. Nothing checks what happens after the dialog. The settings pages live in a pager built on FragmentPagerAdapter, whose default destroyItem detaches a page once it falls out of range. Coming back then rebuilds the page's view. Our pages register on the bus in onCreateView and unregister only in onDestroy, so a rebuilt view probably registers a second time and breaks navigation.

I could move registration into onCreateView/onDestroyView pairs on every page, but that touches every fragment. Overriding destroyItem in SwappableFragmentViewPagerAdapter to do nothing is one central fix: pages keep their views once made, which costs a little memory. I'll put the reason in a comment there.

The test should dismiss the dialog through btn_positive_got_it and press the left button. I reach that button through the parent of settings_factory_reset. Then it should assert that settings_reset is shown, click it, and assert that settings_factory_reset is shown again. The test name should change to say the user goes back to settings.